The duplicate finder sometimes loses groups. Searches for each media kind run one after another, but a later search can overwrite earlier findings instead of adding to them. Results from images, video and other kinds should all appear together in the list of duplicate groups.

Right now updateDuplicateImages reads _duplicateImages.value, appends the new groups, runs distinct(), and hands the result to postValue. It is called from the searches, which probably run in sequence on an IO dispatcher. postValue only queues the update for the main thread, so until that runs, .value still holds the old list. If the next search finishes before the posted value lands, it reads the stale list and posts a list that lacks the previous search's groups, and those groups are lost.

I'll make the function suspend and wrap its body in withContext(Dispatchers.Main), then assign .value directly, so each call reads what the previous call wrote. Callers now suspend until the update is done, which also keeps the searches in order. I still need to check that every caller is inside a coroutine. The viewModelScope.launch that computes the selection state can stay as it is. A test should put duplicates in both images and video and check that both groups end up in the list, with all but one copy in each group checked.